The Saphiropedia GUI menu class has a long run of single-class imports from the same few packages, which makes its header noisy. The imports should be collapsed into package-level imports in this class and the matching item class, without any change in behaviour.

Today SaphiropediaGuiMenu imports HashMap and Map one by one from java.util. It does the same for Inventory and Player from the entity player package, and for AbstractContainerMenu and Slot from the inventory package. I plan to replace each group with one wildcard import. The java.util wildcard also keeps Map available for the Supplier<Map<Integer, Slot>> signature. I am leaving Supplier, BlockPos, FriendlyByteBuf, ServerPlayer, SimpleContainer, Level and the mod's menus import as single-type imports. They are the only names from their packages, and a single-type import takes precedence over any wildcard anyway. The item class that opens this menu gets the same treatment for its net.minecraft.world, player and item imports.

The risk with wildcards is ambiguity. If a simple name used in the class exists in two wildcard-imported packages, compilation fails. java.util, the player package and the inventory package probably share no names this class uses, but the compiler has to confirm that. No runtime behaviour should change, so the check is that the project still builds. The existing tests should still pass, including the one that opens the Saphiropedia screen.